The Dash coroutine scope factory in the DoorDash Dosh module refers to everything through unclear short names: `d_2`, `a_2`, `L_2`, `I_2`, and a wrapper called `c_2.c`. Nobody reading it can tell that it is a DI factory that builds a `CoroutineScope` from a dispatcher provider and a `CoroutineExceptionHandler`. I want it written against the real Dagger, `javax.inject` and kotlinx coroutines types, so it reads like its sibling module factories. Its behaviour must not change: the same construction, argument order and null check on the module's result.

Today `DoorDashDoshModule_ProvideDashCoroutineScopeFactory` implements `d_2<L_2>` and holds two `a_2<...>` fields, one over `DispatcherProvider` and one over `I_2`. Its `get()` resolves both providers and hands them, with the module, to the static `provideDashCoroutineScope`. That method returns `c_2.c(...)` around `instance.provideDashCoroutineScope(dispatcherProvider, coroutineExceptionHandler)`. Only `DispatcherProvider` and `DoorDashDoshModule` have readable names. Everything else has to be worked out from how it is used, which makes the wiring hard to review.

The usage tells me what each name means. `d_2` is the factory contract with a `get()` override, so it maps to `dagger.internal.Factory`. `a_2` is the per-dependency provider, so it maps to `javax.inject.Provider`. `L_2` is the scope type, and the class doc says the scope comes from a dispatcher source plus an exception handler, so it maps to `kotlinx.coroutines.CoroutineScope`. `I_2` maps to `CoroutineExceptionHandler`. `c_2.c` wraps a `@Provides` result before returning it, which is probably the not-null check `Preconditions.checkNotNullFromProvides`. I still need to confirm it has the same semantics, so that a null from the module fails the same way it does now.

I'll substitute each name one for one and leave the structure alone. That means the same fields, constructor, `create` signature and argument order into the module method. The alternative would be to keep the short names and explain them in comments. That leaves the real types hidden and makes this factory disagree with its siblings.

The same rename is needed in the sibling files. These are the exception handler factory, the rewards program factory, the Dosh service factory and the Lyft welcome intent factory. The service factory consumes this scope through a `Provider<CoroutineScope>`, so its field type has to match. Anything that calls `create` here, probably the generated component, now has to pass `Provider` instances, and I need to check that it still compiles. The existing comments in this file stay valid as written. They say both providers are resolved on every `get()`, and that swapping two same-typed providers would go uncaught. Some sibling comments still refer to the old names and probably need a follow-up edit.

A test should build the factory with stub providers and check three things:
- `get()` returns the scope the module builds from exactly those two values.
- Each `get()` call resolves both providers again.
- A module that returns null makes `provideDashCoroutineScope` throw instead of returning null.

That last check pins the null handling so it cannot change silently.